The RecyclerView adapters in the adapter package inflate their row layouts through a project helper, `ViewInflater`, not through the standard Android inflation API. This hides a trivial framework call behind a custom utility. Every adapter should inflate its rows the standard Android way, so the code reads as plain Android and no longer depends on that helper.

Today each adapter's onCreateViewHolder calls ViewInflater.inflate(parent, layoutId, parent, false) and wraps the result in its ViewHolder. DueFeesChildAdapter does this for R.layout.row_due_fees_child. The arguments already match LayoutInflater.inflate: a layout id, the parent as root, and attachToRoot false. So I can switch to LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, root and false flag. Taking the context from parent means I don't need any Context stored in the adapter. I'm not sure the helper does nothing beyond this, such as theming or a wrapped context, so I still need to check it before assuming the behaviour is identical.

The same swap applies to every adapter that imports app.view.ViewInflater. In each one I also add the android.view.LayoutInflater import and drop the old one. In ReportCardChildAdapter I'll rename the unused Context constructor parameter to context while I'm there. Whether ViewInflater can then be deleted depends on the remaining callers across the project, which I still need to check. A test should confirm each row layout inflates with the parent's layout params and is not attached to the RecyclerView.